Many private fields in the battle Menu have names that do not say what they hold. The ray's spark is `statusEffect`, the medic's heal animation is `bloodEffect`, and others include `timer`, `moving` and `exitWidget`. Tests that reach these fields by name read badly and mislead anyone working on them. The fields should get descriptive names, and the battle tests should keep passing against those names.

In Menu, the sprite that shows the ray is stored in `statusEffect`, and the medic's heal animation is stored in `bloodEffect`. Both names are unhelpful. Other fields have the same problem. `timer` actually tracks loading progress, `moving` flags spy mode, `viewIndex` picks the health-bar mode, and `exitWidget` is the undo item. I am renaming them to match what they do, for example `sparkEffect`, `healEffect`, `loadProgress`, `spyMode`, `healthBarMode` and `undoItem`. Behaviour does not change. The sequence arrays that sit next to these fields get matching names too.

The tests read these private fields by string through `get`/`set`, so a renamed field compiles fine and only fails at runtime. Every such string in BattleActionTest, BattleRulesTest and BattleTurnTest has to change along with the fields. In BattleActionTest, the ray check now waits for `sparkEffect`, still together with red on screen. The heal check waits for `healEffect` and keeps its depth assertion that the effect is drawn in front of the medic. I will grep the rest of the suite for the old names in case any remain.